The edition decorations code is hard to read and maintain. The circled 32-size box with a 16-size icon and the thin 1-wide indicator are built through calls whose names, such as `X0_2.b`, `e3.a.a`, `s9.d_2.b`, `c_2.i` and `L.i_2.a`, say nothing about what they do. Sizes and widths are plain floats, with no unit. The same drawing should be expressed with the standard Compose APIs, so that anyone reading or changing the decorations can see what is drawn. What appears on screen must not change.

Today the decorated branch builds `boxModifier` by passing the modifier companion through `c_2.i` with 32f, then through `s9.d_2.b` with 1f, the colour resource 2131100472 and a shape from `L.i_2.a()`. Inside that box, `X0_2.b` draws painter resource 2131230999 with a modifier built by `c_2.i(..., 16f)`. The other branch calls `e3.a.a(null, 1f, colorResource(2131099779), composer, 48, 1)`. These names are unclear, but the arguments and the comment about the 16f icon inside the 32f box show what they are. `c_2.i` acts as a size modifier. `s9.d_2.b` acts as a border taking a width, a colour and a shape. `L.i_2.a()` yields a circle shape. `X0_2.b` is the Material3 `Icon`, and `e3.a.a` is the tab row indicator.

I will write these as `size(32.dp).border(1.dp, colour, CircleShape)`, `size(16.dp)`, `Icon(...)` and `TabRowDefaults.Indicator(...)`. The chained form keeps the order the nesting implies, with size applied before border. I could leave the bare floats in place, but then the dp meaning stays hidden, so I turn each one into a `Dp` value. The indicator's 1f becomes `Dp(1f)`, and its trailing `composer, 48, 1` arguments stay as they are. The resource ids stay the same.

The neighbouring lambdas in EditionHeaderItem and PlaceholderOrTabContent get the same treatment. Their casts to `G.j_2` become `LazyGridItemScope`, and the cast to `x.g_2` becomes `AnimatedContentScope`, so the whole area reads in one style. A test should pin down that the box measures 32dp and draws a 1dp circular border in colour 2131100472. It should also check that the icon is 16dp and centred, and that the indicator is 1dp thick in colour 2131099779.